Clothing items currently draw their pool thumbnail and their worn layer together, whatever their state. An item should show only its thumbnail while it lies in the pool, and only its layer once it is taken. Each key press should also reach at most one scene per frame.

Today NodeData records a link state through link(node, state), but nothing reads that state when drawing. ImageItem therefore paints both the thumbnail image (FLAG_THUMBNAIL) and the figure layer of an item. I want images to find the clothing item they belong to by walking up the parents to the nearest NodeData. They also need a plain test of whether the item has left the pool: a non-zero state means held, placed or shown as a sample. An image with no NodeData above it keeps drawing as before. The check belongs on the NodeData side, so it lives with the meaning of state.

NodeData's handler also calls owner.onCommand directly. Nothing then marks the key as spent, so another handler or grid in the same frame could act on it too. I'll send the call through SceneNode.deliver, which clears the frame's command before it calls the scene. MessageHandler and Grid need the same change. A test should check that one fire press reaches exactly one scene, and that pooled and taken items each draw only their one image.